Capsule orientation is tracked as a bare integer, `state`, with values 0, 2, 5 and 7 that only make sense if you know they are passed straight to `drawRegion` as transforms. The Board checks such as "state == 0 means horizontal" read as magic numbers, and so does the anchor value 3 in drawing. The code should say what it means, so that readers can follow the horizontal and vertical checks and the drawing call. Gameplay must not change.

Today a capsule half keeps an int `state` that doubles as the drawRegion transform. In Capsule it is 0 for a horizontal first half and 2 for its partner. Toggling sets 5 and 7 for vertical. Board leans on those raw values. Rotation picks the vertical or horizontal test rectangle by checking `state == 0`. The falling check treats a pair as horizontal when `state` is 0 or 2. Locking a piece puts the partner to the right of the cell when `state == 0`. The numbers happen to match the MIDP Sprite transform constants, since TRANS_NONE is 0, TRANS_MIRROR is 2, TRANS_ROT90 is 5 and TRANS_MIRROR_ROT90 is 7. Naming them costs nothing at runtime and makes each check readable.

I rename the field to `transform` and use the Sprite constants everywhere instead of an enum or separate orientation flag. The value really is the drawRegion argument, so a second representation would only have to be kept in sync. In Board that means importing Sprite and updating the three comparisons. The horizontal test in the fall logic still needs both TRANS_NONE and TRANS_MIRROR, because the partner half carries the mirrored transform. In Capsule the anchor 3 becomes HCENTER | VCENTER, which is the same value. Any other code that reads `state` needs a look, because the rename will break it at compile time. Behaviour should be identical, so tests should show three things. Rotation is still blocked or allowed the same way. Horizontal pairs still only fall when both halves are free. A locked horizontal piece still places its partner in the cell to the right.